The link-call screen that flashes an actuator's status misbehaves over time. The connectivity check always reports a connection, even when the device is offline, so calls are attempted with no network. Each flash restart also leaves a timer thread stuck forever after its work is done, and the methods that start, stop and restart flashing can run concurrently and interfere with each other. The screen should report connectivity truthfully, let finished timer threads end, and handle start, stop and restart safely when they overlap.

The connectivity helper fetches the network info for TYPE_MOBILE, never uses it, and sets connected to true whenever the ConnectivityManager exists. That is why the app behaves as if it were online at all times. It is also wrong on Wi‑Fi-only devices, so checking the mobile network properly would not help either. I'll ask for the active network and report connected only when it is non-null and isConnectedOrConnecting. A missing active network, such as airplane mode, has to come back false and not throw.

The TimerTask's run calls Looper.prepare() on each fresh Timer thread and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every restartFlash adds a thread that never exits, even after its comment claims the work is done. Since run no longer needs the message loop once it finishes, I'll call Looper.myLooper().quit() just before loop(). The loop then returns immediately and the thread can die. Anything posted to this looper earlier in run probably gets dropped, so I still need to confirm that nothing relies on it, for example a Handler or Toast created in TimerZwei or CallLink. I'll also update the comment so it describes the new behavior.

restartFlash, startFlash and stopFlash swap and cancel t and mtask. If the UI and timer callbacks call them at the same time, one caller can cancel the Timer the other just scheduled. A cancelled Timer cannot be rescheduled. Making all three synchronized on the activity keeps that handover atomic. A test should check that the helper returns false when there is no active network, and that repeated restarts do not leave Timer threads alive.